CommentFetchThread fetches resource strings by raw numeric IDs, for example service.getString(2131231009). These literals break silently whenever resources are regenerated, and they hide which message is meant. The lookups should use named resource references so the code stays correct and readable.

When isimgexist is 1, CommentFetchThread puts a string into the "isimgexist" bundle entry by calling service.getString with the literal 2131231009. This only works while the generated ID table stays exactly as it is now. Any resource added or removed can renumber the IDs, and then the call returns some other string or throws at runtime, with nothing caught at compile time. The number also gives a reader no hint of what it means. The same literal appears in PraisedFetchThread, and it maps to R.string.picture_not_exist. So I replace it with that reference and import com.go.GOPhoto.R, which is the import the sibling classes use.

The other isimgexist branches and the bundle keys stay exactly as they are. This is not a behaviour change. The other raw IDs elsewhere in the project (network_error, placeapikey, layouts, drawables) are being replaced the same way. A test should check that isimgexist 1 still broadcasts the picture_not_exist text under the "isimgexist" key.